When a match's detail request fails on first open and no tabs have been shown yet, the hub shows only a toast over an empty screen, with no way to retry short of leaving and coming back. It should show the error page instead, with a button that reloads. When the reload succeeds, the tabs and pager should appear as normal. A failure after tabs are already showing should still only toast.

In `MatchFunctionUrlActivity.onFailed`, the error-page branch runs only when `loadView.getStatus() == Status.successed`. The comment says that status is reached only when cached detail has been shown. So the condition is backwards. A refresh failing over content that works switches to an error state and hides the pager. A first load failing with nothing on screen gets just a toast, and the load view never offers its reload button. I'm flipping the check to `!= Status.successed`. Now any failure before the tabs exist goes to the error page, and once tabs are up a failure leaves them alone. The existing switch on `errorType` still picks the message, so the toast the test already expects should remain.

There is a knock-on effect. The error path hides the pager, and the code that builds the tabs only makes `tab_pager` and `tab_pager_divider` visible. It never restores `viewPager` itself. After a successful reload the tabs would show over a gone pager. So that code also needs to set `viewPager` visible. The test should pin the whole round trip. A 500 on the detail gives the data-error toast, hidden tabs and a `LoadView` in `data_error`. Then I stub a good detail response, click `getButtonTipsView()`, wait, and settle. After that I expect the tab titles 成绩|公告|新闻|出发表 and a visible `viewpager`.